The activities' view lookups still carry explicit casts on every findViewById call. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. The lookups in this activity's menu handler and group cell adapter, and in the sibling activities, should be clean of them.

In AssistancesActivity, menuClicked casts the result of findViewById to ConfigMenu. The adapter's getView casts the three lookups on the inflated group_cell view to ImageView, TextView and Button. findViewById is probably generic on the SDK we compile against, so it infers the return type from the variable it is assigned to. That makes each explicit cast redundant and a source of warnings. I will drop the casts and keep the declared variable types, so inference supplies the same type.

Behaviour does not change. A view of the wrong class still fails at the assignment through the implicit cast. So the existing comment that mnuMenuAssis must be a ConfigMenu stays true. The same cleanup belongs in GroupGrid, PlanActivity and ServicesActivity, which use the same pattern. There is no new logic to test. A compile and a pass of the menu and grid screens are enough.